When I type a function call such as factor(x^2-1) into the calculator and save it, I need to be sure that the calculation keeps the operation I asked for. The result panel should show the factored form, (x-1)(x+1). Printing the notebook should put that same answer into the document, and closing the print should leave no print job pending. Right now nothing checks this whole path end to end. A regression in how a typed call's mode survives saving, or in how print rebuilds the answer, could go unnoticed.

The notebook tests only exercise the model and storage: encode, save, reload and remove cells through the work store. They never drive CalculatorViewModel. The print code is now more involved. CalcPrint.cell works each cell's answer out again under its choice, falling back to the typed one, and CalcPrint.answer now takes Resources and wraps its answer in $$ blocks. The answer is therefore computed twice: once for the screen and once for print. The risk I want to cover is that the two disagree, or that one of them drops the mode the user typed. For example, factor could quietly turn into a generic simplify that gives x^2-1.

I'll write a view-model-level test instead of another pure CalcPrint unit test, because the behaviour I care about spans the whole flow: load the text, save it, compute the panels asynchronously, prepare the print, then close it. The test points user.home at a temp directory so that MathCanvasApplication's onCreate storage never touches a real profile. Everything after that is asynchronous, so I'll add a small waitFor helper. It polls every 20 ms up to a 20-second deadline and then asserts the condition, so a timeout fails clearly instead of hanging. The test waits for the view model to be loaded, then for shownSaved and at least one panel in the Done state. Only then does it look up the RESULT panel and cast its result to a Calculated.

The checks need care about formatting. I'll compare answerLatex with spaces stripped against "=(x-1)(x+1)", so spacing changes in the LaTeX don't break the test. For the print document, I'll only check that it contains "(x-1)(x+1)", since the surrounding Markdown and $$ delimiters belong to CalcPrint. Finally, closePrint must reset printProgress to null, so that a closed print leaves nothing in progress.